The contacts-reload-on-event coroutine in the unsubscribed contacts list has dead local variables. One holds the coroutine-suspended marker and another copies UnsubsListFragment's initialState, and neither is ever read. They clutter the code and draw unused-variable warnings. I want them gone, with behaviour unchanged.

In ContactsReloadOnEventSuspend.invokeSuspend, the body starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local and copying UnsubsListFragment.initialState into another local. Nothing reads either of them. Between those two, the method calls throwOnFailure, and afterwards it updates the fragment's subtitle and continues with the requireActivity-based work. This lambda never suspends, so the suspended marker is never returned. I'll delete both locals and the CoroutineSingletons import, which goes unused once they're gone. I'll leave ResultKt.throwOnFailure and the rest of the flow alone.

The same pattern shows up in ContactsReloadSuspend, SearchMenuRefreshSuspend, PhoneActionClickListener, UnsubContactHandler and UnsubClickListener. There are unused reads of initialState, NewChatFragment.DEFAULT_FLAGS and ScheduleDialogFragment.Companion, so I'll clean those up in the same pass. One thing to keep in mind is that reading a static field can trigger class initialization. UnsubsListFragment is probably already initialized here through the fragment reference, so dropping the read shouldn't change anything, but the other classes are worth a quick check. The code should still compile with no unused-import warnings, and reloading on an event should still refresh the subtitle as before.